Guide apps have to register each feature in code before the application starts, and that is easy to forget or get in the wrong order. An app should instead pick up the features its manifest declares, automatically and before startup. That way, adding a feature through a dependency is enough to switch it on.

Today TreespotApplication's startup sets up Koin with the app's modules and the database managers. It then creates or updates the databases in the background. It relies on ApplicationComponents already holding the features, but the application does nothing itself to fill that list. Registration has to happen before onCreate, when the application closes it and takes the list. So I hook attachBaseContext: once super.attachBaseContext(base) has run, the package manager is reachable, and I call ApplicationComponents.registerDeclared(this). This is better than registering at the start of onCreate because it runs before any subclass onCreate logic. The class documentation should then say that declared features are registered first.

One edge case is a component that is also registered by hand. register now returns early for duplicates, so repeats do nothing, even after registration is closed. A test should start the real App under Robolectric and check that the declared components are registered before Koin starts.